The settings screen's binding class compares variable ids and property-change ids against bare integer literals such as 4, 8 and 0. It only works while those numbers happen to match the app's generated BR id table. If a binding variable is added, renamed or reordered, the ids shift, and setVariable quietly rejects the view models or change notifications go to the wrong property. Nothing fails at compile time. The class should refer to variables and the all-properties id by their symbolic names, the same way the other binding classes in the app are moving to.

Right now FragmentSettingsBindingImpl hard-codes its ids. setVariable treats variableId 4 as settingsViewModel and 8 as tracingViewModel. setSettingsViewModel and setTracingViewModel call notifyPropertyChanged(4) and notifyPropertyChanged(8). Each LiveData change handler, such as onChangeSettingsViewModelIsConnectionEnabled, onChangeSettingsViewModelIsBluetoothEnabled, onChangeSettingsViewModelIsLocationEnabled and onChangeTracingViewModelIsTracingEnabled, returns false unless fieldId is 0. The javadoc says the same: "Only fieldId 0 … counts as a change."

The trouble is that these numbers are copies of values in the generated BR class, and nothing ties them together. BR ids come from the set of binding variable names across the whole module. Adding something like headerVisibility elsewhere can renumber them. When that happens this class still compiles, but it treats a caller's setVariable(BR.settingsViewModel, …) as unknown, and it fires property-change events under ids that now mean something else. That bug would be silent and hard to track down.

The fix is to import kz.fentabex.bizbirgemiz.BR and use BR.settingsViewModel, BR.tracingViewModel and BR._all wherever the literals appear. The javadoc should also say BR._all. I could keep the literals and add a comment or a test that asserts they equal the BR values, but that only catches drift after it happens. Referring to the constants removes the drift entirely, and it matches the generator's normal output. Behaviour should not change as long as the current BR values are 4, 8 and 0, which is probably the case, though I'll confirm in BR before assuming it. The dirty-flag bits (0x10L, 0x20L and the rest) are local to this class and stay as they are.

The other binding impls need the same treatment so the module is consistent. That includes FragmentMainBindingImpl in Kotlin, LayoutUnknownRiskBindingImpl and LayoutHighRiskBindingImpl. Those also use BR.headerVisibility, so that name has to exist in BR as well. I'll check that every variable name I reference really exists there, and search for any remaining literal ids in setVariable, notifyPropertyChanged or fieldId checks.

A test should bind FragmentSettingsBinding and check three things. First, setVariable(BR.settingsViewModel, vm) and setVariable(BR.tracingViewModel, vm) return true and store the view models. Second, an unrelated id returns false. Third, a LiveData change reported under BR._all marks the binding dirty, while a change under any other field id does not.